Java callers have no way to create a state flow holder through the static bridge object they already use for suspending calls and range helpers. They need a plain static entry point that takes an initial value and gives back a holder, so Java code can create observable state without touching Kotlin coroutine APIs.

Today CoroutineBridge gives Java static access to Kotlin pieces: performSuspending forwards to useConnectionSuspending on the ConnectionManagerHolder, and coerceIn wraps the Kotlin range extension. Nothing on it builds a state flow. Java cannot call the MutableStateFlow factory function comfortably, and it would depend on coroutine types directly. I am adding createState(value: Any?) as a @JvmStatic function that wraps a MutableStateFlow in a StateFlowHolder. It needs the kotlinx.coroutines.flow.MutableStateFlow import. Returning the holder rather than the raw flow keeps the Java side free of flow generics. The value is typed Any?, so null is a valid starting value.

StateFlowHolder is defined elsewhere and probably accepts a MutableStateFlow through its constructor. I still need to check its constructor signature and how it exposes reads, writes and collection. The same work adds thin aliases in ViewUtils and a new AsyncUtil.newDeferred, so this belongs with a wider set of Java-friendly helpers. A test should create a holder with an initial value and check that it reads back. It should do the same with null.